Our response handlers refresh RecyclerView adapters through the cryptic methods `i(start, count)` and `h(start, count)`. No reader can tell these report removed and inserted ranges. The handlers should read plainly, so that the order-sensitive paging logic around them can be reviewed and maintained.

In this handler, when `currentPage` is 1, `adapter.i(0, rooms.size())` runs before `rooms.clear()`, so the adapter learns the old count of removed rows. Then the handler records `lastIndex`, appends the new page and calls `adapter.h(lastIndex, rooms.size() - lastIndex)`. Finally it bumps `currentPage`. The comments already describe `i` as taking the old size, and the calls behave like RecyclerView's range-removed and range-inserted notifications. So I'll call `notifyItemRangeRemoved` and `notifyItemRangeInserted` directly. I won't wrap the short names in new helpers, because that would only add another indirection. The arguments, their order, and the position of the removal call ahead of `clear()` all stay the same.

The same pattern recurs across many handlers: PK rooms, gifter leaderboard, agents, posts, live rooms, rooms, banned users, followers and garage. I'll rename those too. Some comments still mention `i`/`h` and should probably be reworded. The posts and live-rooms listeners pass `(start, end)` rather than a count, which probably needs a look separately. A test should check that loading page 1 reports the old row count as removed, and that a later page reports an insertion starting at the previous size with the new item count.